The live streaming screen checks the microphone and camera through the permission helper in four places, and those checks should use the same listener-based request path as the rest of the helper. Today the helper's request entry point only accepts the older listener type, while this screen passes a state listener to a separate check method. When the user grants or denies access in the system dialog, the outcome should reach the listener this screen supplied.

In checkMicPermission, checkCameraPermission, checkCameraForNoDialog and checkMicForNoDialog, the activity currently calls PermissionHelper.checkPermission with type 1 for the mic or 2 for the camera and a PermissionStateListener. Its openPermission override either calls requestSystemPermission or, in the no-dialog variants, updates flags such as isAllowMic. PermissionHelper.requestPermission stores its callback in a static field that onRequestPermissionsResult and requestSystemPermission read. I suspect that going through checkPermission does not update that field, so a system dialog started from openPermission probably reports back to a stale or missing listener. I still need to confirm that.

My plan is to change requestPermission, the stored static callback, and the private checkCameraPermission and checkAudioPermission helpers to take PermissionStateListener instead of PermissionListener. Then these four call sites can call requestPermission directly with their existing anonymous listeners unchanged. Any other callers of requestPermission, and of checkPermission if it is removed, need to be found and migrated. Because the static field is replaced on every call, a mic request followed quickly by a camera request means only the latest listener is stored. A test should confirm that a grant or deny in the system dialog reaches the listener of the request that opened it, and should cover mic and camera checks made one after another.